The battle-timeout procedure, which swaps a player's sigil for an inert replacement when they take too long to beat the boss, checks that an entity is a Player up to three times inside one loop body and casts a plain literal to int. I want it tidied so the loop is easier to read and maintain. The behaviour for players and for the sg map variable must not change.

Right now the loop over world.m_6907_() checks instanceof Player on the outer condition with an explicit cast. Then, inside that branch, it checks it again with a pattern into _player to clear the sigil via m_36022_, and a third time with _player1 to give the replacement copy. The inner checks can never fail, because the outer condition already proved the entity is a Player. They only add nesting and a second binding name for the same object. I'll bind _player once in the outer pattern, drop both redundant guards, and pass the literal 1 in place of (int) (1). The sibling ConvertSigilProcedure is getting the same treatment, with its double slot counter folded into an int loop variable. A larger refactor such as pulling the sigil swap into a helper isn't warranted for this.

Things that must stay exactly as they are: the removal predicate still matches on ItemStack.m_150942_ against sigil with a count of 1. The sg decrement still happens only when sg is above zero, then syncs. The replacement is still copied, set to count 1 and handed over through ItemHandlerHelper.giveItemToPlayer. A test should pin down that a player carrying a matching sigil loses exactly one and receives one replacement, that sg decreases by one per such player without going negative, and that non-players and players without the sigil are untouched.